The scheduled-task base class (the one with the PERMANENT, MUST_NETWORK, AUTO_REMOVED and MUST_ACCURATE attributes) imports a helper, pnf.this_.object.does.not.Exist, and calls it at the top of almost every method. Its purpose is unclear and it does nothing for task scheduling. The class should work with no dependency on that helper. Behaviour must stay exactly the same, so the task code is easier to read and build.

Right now almost every method in Task starts with Exist.b(Exist.a() ? 1 : 0). That covers the empty onRemove, onStop and onResume hooks, equals, hashCode and the four attribute checks. The result is thrown away, and none of the task logic depends on it. The only effect is a compile-time and runtime dependency on a class whose role is unclear. I'll delete the import and every one of those calls and leave the real bodies alone. equals still treats any two instances of the same class as equal, and hashCode still returns getClass().getName().hashCode(), so the two stay consistent. isPermanent, isMustNetwork, isAutoRemoved and isMustAccurate still test their bit in attribut with "> 0". The three lifecycle hooks become truly empty, which is fine for overridable no-op defaults.

Stubbing or wrapping the helper would keep the dependency alive, so the calls have to go entirely. The same pattern shows up across the codebase. Some files use Exist.b/Exist.a and others use Exist.mark/Exist.isPresent, sometimes on the same line as the opening brace. The other Task class, CookieMgr, NetworkLogReport and the list adapters all need the same cleanup. Otherwise the import still has to resolve. A project-wide search for the package name should come back empty afterwards. A test should confirm that equals and hashCode agree for instances of one subclass and differ across subclasses. It should also confirm that each attribute check reflects its flag.